When the host screen is rebuilt, for example on rotation, the universal popup and the universal bottom sheet opened through redirection come back without the content they were given. The heading and other fields should survive the rebuild, so that users still see what was sent to them and not a blank dialog.

RedirectionController.redirectActionFromActivity opens UniversalPopUp and UniversalBottomSheet from a RedirectionAction2 that carries a JSON payload such as a "Heading". After the activity is recreated, the fragment manager restores both fragments under their tags. The content is probably held in fields set at construction and not in the fragment arguments, so it is lost on restore. A fix is to store the payload in a form the framework restores, such as arguments or saved state, and read it back when the view is built. Rebuilding the dialog from the controller is worse because the fragment manager already recreates it, and that would leave duplicates.

Only the test file changes here. The test opens both actions on one activity, idles the main looper, calls recreate, idles again, and then looks up each fragment by its getTag(). It checks that headingHitv in the popup and heading in the sheet still read "Stock is low". This checks that the payload outlives recreation for both components. The test that follows, the malformed button colour case, sets up its own data.